Two behaviours of the default term dictionary editor have no test that drives them the way a user does. When a dictionary is empty, the cell cursor sits on no row, and New Term must still add the term as the first row, above the new-term row, not fail or place it elsewhere. When the user picks a tag in the tag list and presses Delete, that tag must go, and Undo must bring it back. Both paths should be checked through the real command and real keystrokes, so that regressions in cursor handling or key binding are caught.

The existing tests in TermEditorTest open a TermDictionaryEditor2 on a file made from TermDictionaryTest.template() and drive it through Ui.sync. Nothing yet checks the empty-dictionary case of New Term or the Delete key in the tag list. In the related suites the direction is to go through what the user touches rather than call internals. BatchScriptTest stops executing the batch command by id and clicks the toolbar item. TermPolicyTest opens the Term Dictionary menu from the menu bar. I follow the same approach here.

For New Term, the edge case is that in an empty dictionary the cell cursor is on no row. The handler probably works out where to insert from the current row, and with no row there is nothing to anchor to. I execute "com.quavoto.exerd.term.ui.command.newTerm" through the editor site's IHandlerService, which is how the key binding and menu reach it. Then I look at the term list's content provider. I cast the table viewer's content provider to TermListContentProvider and read getTermList(). I expect exactly the added term followed by RoleModel.NEW_TERM. That asserts both that a term exists in the model and that it sits above the placeholder row, not after it. The added term is the first entry of getTerm() on the dictionary.

For the tag case, I add a Tag through TermModelFactory in the UI thread and wait until a table item whose data is that tag appears. DomainViewTest.waitUntil polls for this because the viewer refreshes asynchronously. Choosing the tag has to mimic a click or arrow key. The tag table carries a TagCursor child, so I find it among the table's children, set its selection to the tag's row at column 0, and fire SWT.Selection. I assert that getTagViewer().getCurrentTag() is the tag, which confirms the viewer tracks the cursor and not only the table selection.

The Delete key must arrive as a real keystroke so that the binding and handler activation are exercised, not just a handler call. That needs keyboard focus on the cursor. Focus on a test shell is unreliable, so I wait until forceActive plus setFocus leaves the cursor as the focus control. Then I post a KeyDown and a KeyUp with keyCode and character both set to SWT.DEL through Display.post. I wait until the dictionary's tag list is empty, then undo through the document's command stack and expect the list to contain the tag again. That checks the deletion went through a command and did not bypass the stack.

Both tests close the editor without saving inside the last Ui.sync, so later tests start clean. Each uses its own file name, empty.xdic and tags.xdic, to avoid clashing with other tests' files. The test needs the extra imports for Arrays, Display, TableItem, TermModelFactory, RoleModel, TagCursor and TermListContentProvider. The editor has to expose getTermListViewer() and getTagViewer() with a table viewer and getCurrentTag(), and I still need to check that these are reachable from the test bundle. If the insertion or Delete binding is actually broken, the fix lives in the editor's handlers, not here.

What the tests must pin down is the observable results. The ordering is the added term before the new-term row. The tag is removed by a posted Delete key while the tag list has focus. One undo restores it exactly.